CandidatePanelView no longer compiles. The click-forwarding and drawable-resolving helpers it imports have moved to other packages, and the rest of the keyboard module has switched to the new locations. Collaborators also need to reach the panel's view binding, which is currently private.

CandidatePanelView imports CandidateClickForwarder from the ui package and resolveDrawable from util. Related views such as ClipboardSettingsView are moving to app.util.resolveDrawable, and the click handler now lives in velvabex as CandidateClickHandler. I point the import at app.util.resolveDrawable. For the handler, I import CandidateClickHandler under the alias CandidateClickForwarder. Renaming every use would also work, but the alias keeps the class body untouched and the change small. Other callers that still import ui.CandidateClickForwarder probably need the same fix, and that still needs a look.

Outside code now needs the panel's binding, the same way ClipboardSettingsView is exposing its binding. I drop private from the binding property and leave it a val, so callers can read it but cannot replace it. wordsMode and the candidate copy stay private. A compile of the module is the main check. A small test that inflates the panel and reaches binding from outside would pin down the new visibility.